On the product screen, after the cart changes, the product cards in the other product rows (the product-block rows, consumables, and the brand block in product info) keep showing stale cart quantities. Every card on the screen should reflect the current cart so users see accurate counts.

Today the fragment's updateProductsQuantity only pushes the cart's SummaryProduct list to the analog block's product adapter, to commonInfoAdapter and to updateBadgeQuantity. ProductsBlocksAdapter holds several row adapters in `adapters`, and it already fans out other updates, such as setProductsSilently. But nothing passes the cart contents to those rows, so their cards never learn the new quantities. ConsumablesAdapter and ProductInfoAdapter wrap their own product adapters in the same way and also miss out.

Rather than have the fragment reach into each adapter's inner list adapters, as it does for analogProductsBlockAdapter.productAdapter, I'll give each outer adapter a small setInCartProducts entry point. It forwards to the existing updateProducts on the inner list adapters, and for ProductsBlocksAdapter it loops over every row adapter. The fragment then calls these alongside the current calls. A row created after an update probably won't get earlier quantities from this call, which is worth a look. A test should show that cards in every row update their quantity after adding to the cart.